The copy-sums actions in the main frame call toString() explicitly on table values that are already being joined into a string with "+". These calls are redundant and trigger code-inspection warnings. The clipboard text produced should stay exactly the same.

Two places build clipboard lines from tblSumsModel. One is the "Copy file names" branch, which writes name, tab, sum. The other is the action that loops over every row and prefixes the name only when mCopyFilenames is selected. In both, column 0 is already concatenated without a conversion, but column 1 gets an explicit toString() even though it sits inside a string concatenation. Java already applies String.valueOf to each operand, so the call adds nothing for a non-null value. If getValueAt ever returned null, the explicit call would throw, whereas plain concatenation would just insert "null".

I am dropping toString() only where the value is a concatenation operand. That matches how column 0 is already handled. The branch that adds the sum on its own is not a concatenation, so it is not this kind of redundancy, and I am leaving it alone here. A test should check that, for normal rows, the copied text is byte-for-byte what it was before: name, tab, sum with the option on, and the sum alone with it off.